Test helpers request JSON-object responses by passing the raw number 3 to bodyType when posting JSON. A bare magic number hides what is being asked for and could silently break if the response-type codes are renumbered. The calls should name the intended response type explicitly.

Right now the generic post helper in AppTestBase builds a request with b.postJson().bodyType(3, type). It passes the literal 3 as the response body kind and then reads the parsed result of type T in onSuccess. HomeworkRulesTest has the same pattern for AnswerApiEntity. Nothing says what 3 means. Since the result is deserialized into an entity class, it probably selects a JSON-object response. The http package has DataType, and I expect it to hold a JSON_OBJECT constant meaning the same thing. I'll check that its value really matches 3, so behaviour stays the same.

I'll use DataType.JSON_OBJECT and import DataType in both test files, not add a local constant in the test base. That keeps one source of truth shared with HttpClient. Nothing else should change. The existing tests that post through these helpers and assert on the parsed entity already cover this, so passing them confirms the mapping is unchanged.